The email OTP action in ComposeLambdaAdapter starts its coroutine through an unreadable call, BuildersKt.c, with nulls and a bitmask. That call does not resolve against the public kotlinx.coroutines API. It needs to become a readable, compilable launch with the same default behaviour, matching the other screens' actions.

Today, mode 0 of ComposeLambdaAdapter gets the MobileUpdateViewModel from the activity and makes a fresh random request id. It then starts MobileUpdateViewModel$generateGenericOtpWithMail$1 in the viewModelScope through BuildersKt.c. That call passes null for the context and the start mode, plus a trailing 3. The 3 looks like a default-argument mask meaning "use the defaults for both". The name c and the mask are unclear and do not match a callable public signature, so the file is hard to read and probably does not compile against the real library.

I plan to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that mask stands for. That keeps the behaviour the same: it runs on the scope's own dispatcher, starts right away, and uses a new request id on each call. I need imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies in MobileUpdateAction, VirtualIdActionHandler, ResendTimerAction and LockUnlockInputHandler, so every launch site should read the same way. A test should check that one invocation launches exactly one generateGenericOtpWithMail job with the given email, and that two calls use different request ids.